The authentication result callback is harder to read than it should be. Its success path spells out fully qualified class names inline and uses an unclear local name, `pdaStatusResponse`. The code should read cleanly, with ordinary names, and behave exactly as it does today.

In `onSuccess`, the code parses the response body with an inline `new com.google.gson.Gson()`. It declares the result as `com.teltatec.pingonemfa.StatusResponse` but passes the unqualified `StatusResponse.class`. It then calls `callback.onComplete` with the parsed status and a null error. Since this compiles, the unqualified `StatusResponse` probably already resolves to the same class, so the qualified declared type only adds noise. I will import `Gson` and use the simple `StatusResponse` name for both the declaration and the class literal, so they match. I will also rename the local to `statusResponse`. The parsing call, the forwarded status and the null second argument all stay the same.

The same tidy-up belongs in nearby code. The unused `Object logger = PingOneSdkFlows.logger` locals in the approve and deny methods can go. `PairingFinalizer` can use `PingOneSDKError` without its package prefix.

Nothing here changes behaviour, so a test should pin down that a success body with a status field reaches `onComplete` as that status with a null error.